In the rescue additions list adapter, the code that loads the user's avatar with Glide casts mContext to Context even though no cast is needed. The cast is noise and could misbehave if the field's type changes. Please tidy this avatar-loading call.

When a bean has a non-empty user icon, RescueAdditionsAdapter loads the avatar through Glide with the ic_avatar drawable as error and placeholder images and a GlideRoundTransform applied. Glide.with gets its argument through an explicit (Context) cast of mContext. GlideRoundTransform receives mContext with no cast, so mContext probably already has a type that Glide accepts. The cast adds nothing, and if the field ever changed to an Activity, the cast would send the call to a less specific Glide.with overload.

The fix is to pass mContext directly and leave the rest of the chain alone: the same URL, drawables, transform and target view. I still need to confirm the declared type of mContext in MyBaseAdapter so that the call compiles against the right overload. The else branch that sets the default avatar resource is untouched. Behaviour should not change, so a check only needs to confirm that avatars and their fallbacks still appear in the list.